The flashlight's main screen shows only the on/off switch. Users who leave the torch on have no idea how much battery it is costing them, so the screen should show the current battery percentage and update it whenever the system reports a change. The app should also carry a standard banner ad on the main screen, using the project's ad unit id, so it can earn some revenue. Whatever listens for battery updates must stop listening when the activity is destroyed, so it does not leak past the screen's lifetime.

Today MainActivity inflates activity_main, finds btnSwitch, checks for the camera-flash feature and manages the Camera, releasing it in onDestroy. It has no battery view and no ad. I probably need to give the layout a TextView with the id batterystatus, an id of layout on the root RelativeLayout, and string resources for battery (a format taking a percentage) and admob_id. Those resource files still need a look, and the Play Services ads dependency has to be added to the build.

For battery I register a BroadcastReceiver for ACTION_BATTERY_CHANGED in onCreate and unregister it in onDestroy, which matches where the camera is already released. I'm not using a one-off sticky-intent read, because the text should follow every change. The receiver reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100, and shows level * 100 / scale. Since 4000 divides evenly by 50, 40 of 50 gives 80. A scale of 0 would divide by zero, but a real broadcast shouldn't carry one. I build the AdView in code with AdSize.BANNER and the admob_id string, append it to the RelativeLayout, and load an AdRequest. This keeps the ad unit id in one resource rather than also in the XML.

The tests should cover both behaviours. For battery, I send two broadcasts with different scales, idle the main looper, and check that the TextView matches getString(R.string.battery, …) each time, with 80 for 40/50 and 15 for 15/100. After pause, stop and destroy, the application should have no registered receivers. For the ad, I check that the last child of the layout is an AdView with the admob_id unit id and exactly AdSize.BANNER. Both tests need the new imports for Intent, BatteryManager, ViewGroup, TextView, AdSize and AdView.